Windows Phone enrollment fails at the RequestSecurityToken step when the device sends its domain or customer separately from the user name. The credentials are checked against the bare user name, so a valid domain user is refused. The check should take the domain into account.

Right now the token handler passes request.getUsername() and request.getPassword() straight to extractAndValidateCredentials. The request also carries a customer name, which holds the domain the user typed on the device, kept apart from the user name. Because that part is dropped, the validator only sees the bare user name. It cannot tell which customer's directory to check, so a correct login is rejected with the "invalid credentials" SOAP fault.

I'll build the qualified name before the call: when getCustomerName() is non-null, join it to the user name with a backslash, in the domain\user form. When there is no customer name, I pass the user name unchanged, so devices that already put everything in the user field behave as before. An empty customer name is still non-null and would yield a leading backslash. It is probably worth checking how the request parser fills that field. I'm not sure the validator accepts the backslash form. The login modules in the project appear to expect a "customer:user" separator, so extractAndValidateCredentials needs a look. A test should cover three cases: a request with a customer name validates as domain\user, one without a customer name validates as the plain user name, and bad credentials still return the authentication fault.